MediaComposer is hard to read and hard to debug. Its log tag is the single letter "h", so its output is hard to find or filter in logcat. The "no canvas ratio seen" marker is written as an unexplained float literal. The two extractors built for each item have interchangeable names, even though one feeds audio and the other feeds video. The class should log under a recognisable tag, spell the marker in an obvious way, and name the extractors by role. Export behaviour must stay exactly the same. Only the log tag may differ.

Today MediaComposer declares TAG as "h". It seeds canvasRatio with 2.1474836E9F before looping over the media items. Each EDITOR_CANVAS value below that marker replaces it, so the smallest ratio wins. After the loop, a check against the same literal decides whether to derive inputSize from the 1920 base. Inside the loop, each item gets two MediaExtractor instances, extractor and extractor1, opened on the same Uri. The first goes to setAudioExtractor and the second to setVideoExtractor. Nothing in the names says that, so a reader has to trace the builder calls to know which is which.

The problem is purely legibility. The literal 2.1474836E9F is meant to be Integer.MAX_VALUE, as the surrounding comment about a marker above any real canvas value implies. I want it written that way. In the comparison the int is widened to float. As far as I can tell, that gives the same float the literal already denotes, so the sentinel check and the "smallest ratio wins" logic keep working as before. I keep both spellings in step, the initialiser and the check, so the marker and its test cannot drift apart. I considered Float.MAX_VALUE, which reads even better. But it changes the sentinel value, and GlMergeVideoView.addMediaSource uses the same Integer.MAX_VALUE-style marker for minAspect. I prefer to keep the preview and the export consistent rather than introduce a new constant.

For the extractors I rename by role: audioExtractor and videoExtractor. They still open the same source, either filterDir/<mediaId>.mp4 for images or the media source Uri otherwise, and are still handed to the same builder setters. The existing comment about keeping read positions independent then reads naturally. For the tag I use "MediaComposer". It is public, so anything comparing against MediaComposer.TAG probably still needs a look. Anyone filtering logcat by "h" also has to switch, and that is the one visible difference.

The same sweep belongs in the neighbouring classes so the codebase reads consistently. In Mp4ImageEngine, format1 becomes retryFormat and the step counter gets a plain name. In GlMergeVideoView, the sentinel literal gets the same treatment, the texList lookups and the clip config get role names, and a stray doubled semicolon goes. None of these should change control flow.

A test should pin down that behaviour is unchanged. With no item carrying an EDITOR_CANVAS config, inputSize must not be overridden by the canvas branch. With a ratio above 1.0, the width stays at 1920 and the height is the truncated 1920 / ratio. With a ratio of 1.0 or below, the height stays at 1920. With several canvas items, the smallest ratio is used. It is also worth asserting that the audio track is still read from the extractor passed to setAudioExtractor and the video track from the one passed to setVideoExtractor, so the rename cannot hide an accidental swap.